The Darachreed entity class is full of noise that adds nothing: casts that change nothing, such as (int) (1), (float) 20 and (double) (float) 4. Sound lookups cast their result to the type they already return. Tempt-goal ingredients are wrapped in explicit IItemProvider arrays, which needs an import used only for that. This makes the goals, attributes and sounds harder to read and review. I want this code to read plainly, matching the sibling entity classes being cleaned the same way. Behaviour must not change at all: the same held item, goals, priorities, speeds, attribute values, sounds and healing.

Right now the entity's constructor equips a one-item stack in the main hand. func_184651_r registers owner-following, targeting, tempt, leap, wander, look and swim goals. The two sound getters look up generic hurt and death sounds from ForgeRegistries.SOUND_EVENTS. The attribute setup writes a movement speed of 0.35, a max-health value of 20, a value of 4 for field_188791_g, and a value of 6 for attack damage, field_111264_e. Many literals pass through a cast that does nothing. Each of the three TemptGoal ingredients is built by allocating a one-element IItemProvider array around the Item taken from a fresh ItemStack.

None of this is a bug. It is noise, and it hides the values that matter. When I review priorities or speeds, I have to strip "(int) (1)" and "(float) 20" in my head first. The double cast "(double) (float) 4" in particular makes a reader wonder whether precision is being deliberately truncated. For the value 4 it is not.

My approach is to remove each cast only where the language already performs the same conversion. An int argument widens to double for func_111128_a. Float literals 20F, 1F and 0.5F replace (float) 20, (float) 1 and (float) 0.5 with identical values. The heal amount from func_221466_a already widens to float when passed to func_70691_i. The sound lookups already return SoundEvent from the typed registry, so the cast there is redundant. For the ingredients I pass the Item straight to func_199804_a and let varargs build the array. That makes the IItemProvider import unused, so it goes too. The MiracleKnight class already calls func_199804_a with a single Item, which tells me the single-argument form compiles. I prefer this to rewriting the ingredients another way, for example with Ingredient.func_199804_a on the block directly or a different factory. That would be a behavioural question rather than a readability one, so I leave the "new ItemStack(...).func_77973_b()" shape alone, including in func_70877_b for the RodOfCommandmentItem check. There I only drop the extra parentheses and the (int) cast.

The edge cases are overload resolution and numeric identity. Dropping a cast could in principle make the compiler pick a different overload. So I still need to check that func_199804_a, FollowOwnerGoal, LeapAtTargetGoal and func_111128_a have no competing overloads that an int or a bare Item would now prefer. The values themselves are small integers and 0.5, all exact in float and double, so nothing shifts numerically. The null check in func_70877_b stays first, so a null stack is still rejected before it is dereferenced.

The same cleanup is happening in Darkrawler, MiracleKnight and HolyLight, and further entity classes probably need the same treatment. I should keep the pattern consistent across them. I also need to confirm that IItemProvider has no other use in this file before removing the import.

A test should pin down that nothing observable moves. A freshly constructed entity holds one of Items.field_191525_da in its main hand. The goal selectors contain the same goal types at the same priorities 1 through 13, with tempt speeds 1.0, 1.0 and 1.5 for the unholy, underworlds and demonic tomes. Attribute base values read 0.35, 20, 4 and 6. Healing from an eligible food restores the food's own amount. Only RodOfCommandmentItem passes the breeding-item check, and null returns false. Beyond that, a clean compile with no unused-import warnings is the main check.